The initial depart screen crashes when the server response leaves out the parking rank, "all", or other rank lists. Those lists are null in that case. The screen should still show whatever rows are present and skip the missing groups, so drivers can use it with partial data.

The method builds `items` in a fixed order: parking rank, numbered ranks, all, then other. It pulls each list from `modelDAInitialDepart` and appends it with `items.addAll`. The numbered `ranks` list is already guarded with a null check. The other three lists are passed straight to `addAll`, which throws a NullPointerException when the getter returns null. A payload that omits any of those fields kills the screen. I'll wrap each of the three appends in the same null check used for `ranks`, which keeps the row order and the existing style.

I could make the model getters return empty lists instead. That would probably need changes to the model class and how it's deserialized, so I'm keeping the fix local. The list height is calculated afterwards from the row count, so skipped groups simply give a shorter list. A test should pass a model where each of these getters returns null, alone and together, and check that there is no crash and the remaining rows stay in order.